The JSON payloads in this file and the other logging code are built through short, unclear JsonObject calls (w, v, and elsewhere addString and addBoolean). That makes the code hard to read and keeps it tied to nonstandard names. Property writes should use the standard Gson addProperty API everywhere, and the JSON output should stay the same.

PayStatusFormatter builds its pay-status string on a JsonObject. It calls w for the string fields merchant_id, order_id, status, cashier_type, provider, payment_method and channel_type, and v for the long start_time. Those names say nothing about what they do, and other places use a third spelling, addString and addBoolean. I am moving every one of them to addProperty, which Gson overloads for String, Number and Boolean, so one name covers all three types. The TextUtils.isEmpty guards stay exactly as they are: merchant_id and order_id are still always written, and the optional fields are still skipped when empty. start_time still takes System.currentTimeMillis(), now through the Number overload.

The same rename has to reach SingleMonitor, the warmup log tasks and WarmupLogger. The Gson serializer call p also moves to toJson. The guarded "warmup_config" line in the config log tasks still calls addString and Gson().p, so it needs a second look before the old methods go away. A test should check that the formatted string keeps the same keys and values, with optional keys absent when their input is empty.